The alternative style adapter no longer builds against the updated selectable-adapter base class and the addon price model. It must compile again without any change in behaviour. Preview rows should still show their selection icon, the "show more" row should still have none, and design addon prices should still be formatted as before.

Right now the adapter registers its SelectionListener by calling setOnSelectionListener(...). It overrides viewToSelect with a non-null ViewHolder parameter and passes addOn.basePrices.prices[0].price straight into Money.moneyOf. The shared base adapter probably now exposes the listener as an assignable onSelectionListener property and declares viewToSelect with a nullable holder, so the override must match that signature. I'll assign the same anonymous listener object to the property. It keeps its empty deselected and allowedSelectionCount returning -2. The override becomes ViewHolder?. The body already uses a safe cast to ViewHolder.Preview, so a null holder simply yields null, the same as the show-more row.

The price value probably no longer matches the Money.moneyOf overload directly, so I convert it with toLong(). I still need to check what type and unit the price field has. If it is fractional, toLong() truncates, and that could silently change displayed amounts. A test should check three things: viewToSelect returns the selection icon for preview rows and null for show-more and for null; a matching addon produces the expected formatted price; and a non-matching priceClass gives no additional cost.